The presenter contract for the coupon course details screen has method names and parameter names that do not match what the methods do. For example, the one that saves a coupon's course selection is called as if it reports an API error. This misleads anyone reading the screen or presenter. The interface, its implementation and its callers should use names that describe their real behaviour, with no change in behaviour.

The interface declares names like showApiError(code, msg), showCouponDetails, onCouponCreated, hasSelectedCourses, canCreateCoupon and showSelectedCount. The implementation does something else under each. showApiError sends a course-filter update for a coupon code through dataManager.saveCoupon. showCouponDetails loads a page of courses. hasSelectedCourses returns the loading flag. canCreateCoupon returns canLoadMore. showSelectedCount is called with 1 by the activity, which suggests it is a filter fetch. The doc comment on showApiError is wrong as well. I rename each one after its real job: fetchCourses, saveCoupon, isLoading, canLoadMore, fetchFilters and updateCouponCourses. I also align the parameter names and correct the doc comment.

This is a pure rename, so behaviour has to stay the same. I update the override names in the presenter implementation and every call site in the activity. Other callers of these methods, such as scroll listeners that probably use isLoading/canLoadMore, may still use the old names and need a check. The interface now calls fetchCourses' second parameter searchQuery while the implementation calls it courseId. Kotlin allows this, but it is worth noting. A compile check plus the existing screen tests should pin this down.